Several game-test scenario classes contain explicit casts that add nothing: the block registry entry is cast to Block before setBlock, Create items are cast to ItemLike, and spawned entities are cast to Horse or Cow. These casts clutter the tests and make the compiler or IDE raise warnings. The tests should read cleanly, with no redundant casts, and keep the same behaviour.

In this recall scenario, the test paves dirt path around crankPos and then places the crank with helper.setBlock(crankPos, (Block) BlockRegister.HORSE_CRANK.get()). The cast is there only to feed setBlock a Block. This is probably redundant because the registry entry's get() already returns a Block subtype, the same way helper.spawn returns the entity type's generic type. Once the cast goes, the Block import is unused, so it should go too. The Blocks import stays because DIRT_PATH still needs it.

The same pattern exists in IcyStatScenarios, BionicsCompatibilityScenarios, the ItemLike casts in BionicsPartGameTests and the Horse and Cow spawn casts in IcyCompatibilityScenarios, so I'll clean all of them together. Keeping the casts would be harmless, but they hide the real types. I'll still check that the setBlock overload picks the Block variant and not the BlockState one. This is a pure refactor, so I'm not writing a new test. The existing game tests should compile without warnings and still find the crank block entity at crankPos.